The storage helper in ProgramPath uses names that say nothing about what they hold. The two permission results are called permissionCheck and permissionCheck2, and the two folder handles are called files and files2. A reader has to look at the right-hand side of each line to learn which is the write check, which is the read check, and which folder is boundary and which is jobs. The code should read clearly with no change in behaviour.

In CheckStoragePermission, permissionCheck holds the WRITE_EXTERNAL_STORAGE result and permissionCheck2 holds the READ_EXTERNAL_STORAGE result. The condition tests the second one first, which makes it easy to misread which permission is which. I will rename them writePermissionCheck and readPermissionCheck. I will keep the condition exactly as it is: both must be != PERMISSION_DENIED, and if either is denied, both are requested together. In the folder setup, files points at "BlackBox/boundary" and files2 at "BlackBox/jobs", so boundaryFolder and jobFolder say what each one is. The exists check and mkdirs call stay the same. The existing comment already notes that mkdirs creates missing parents, so the order of the two checks does not matter.

Renaming is better than adding comments next to the old names. A comment that explains a bad name tends to drift away from the code, and I am replacing name-explaining comments in homeActivity the same way. All the names are locals, so nothing outside these methods can refer to them and no callers need updating. Behaviour does not change, so no new test is needed. At most, a quick check that permission prompting and folder creation still work confirms that nothing was mistyped.